The CPU cooler's end-of-animation listener still relies on the app's old animator compat library and its unclear callback names a and b. Animations are moving to the platform animator framework, so this listener should be driven directly by platform animators and still finish cooling when its animation ends.

Today CpuCoolerAnimEndListener implements the compat AnimationEndListener. It has three callbacks whose names don't say what they are: a(AnimatorCompat), b(AnimatorCompat) and a no-argument a(). Only b acts, and it calls activity.onCoolingDone(); the other two are empty. Reading b as "end" and the argument-taking a as "start" matches how the sibling listeners use them. SwitchTextListener and SizeAnimationListener do start work in a, and the cooling and fade listeners finish in b. The no-argument a is then probably cancel. The listener can't be attached to a platform Animator while it is typed against AnimatorCompat.

I'll extend android.animation.AnimatorListenerAdapter rather than implement Animator.AnimatorListener. The adapter already provides repeat and the other no-op callbacks. The three existing methods map to onAnimationStart, onAnimationEnd and onAnimationCancel, and only the end callback calls onCoolingDone. I keep the empty overrides for clarity.

The same conversion has to happen across every compat listener, and the places that build these animators need a look so they attach platform Animator instances. One platform detail matters. onAnimationEnd also fires after a cancel, so onCoolingDone would now run for a cancelled animation as well. That needs checking against whatever can cancel this animation.

A test should run a platform animator to completion and assert onCoolingDone is called exactly once. It should also pin down what happens on cancel.